Watch face modules create their slot paints with Typeface.create("sans-serif", 0) and similar calls, where the style is a bare 0 and the reader has to know what it means. The style should read as the named normal style so the intent is clear. Font rendering must not change.

In this face, the paint-building loop makes one paint per slot for each theme. Each paint uses Typeface.create("sans-serif", 0) at size 17 in #dfaa53, centered, and gets a SRC_IN color filter in its own color. The 0 is the style argument, and it equals Typeface.NORMAL. So the problem is readability, not behavior. The same bare 0 turns up in other faces such as Galaxy_c, WatchFace77, Orbit_c, Matrix_c and WatchFace65. Matrix_c also uses bare handler message codes 1 and 1000, which are worth naming as well. I am changing this for consistency across faces, not fixing a single file.

I use the framework's Typeface.NORMAL rather than a local constant. It is the documented name for that value, and it matches what Android readers expect. Because the value is the same, the font, size, color, alignment and color filter all stay as they are. No test can tell the difference. At most, a rendering check should confirm that slot text still uses the regular sans-serif face. I should still search the other modules for any remaining bare styles.